The menu-building API for the quick-access submenu still takes each entry's identifier under the parameter name `key`. Other files are moving that parameter to a new name, so this submenu's calls fall out of step and will not compile until they are updated. The wanted outcome is that this file uses the same identifier name as the rest of the menu API, with the same identifiers, labels, icons and behaviour.

Right now QuickAccessSubMenu builds its entries through subMenu.action and subMenu.subMenu and passes a string identifier as the named argument `key`. That covers "remove_from_home", "edit_app_settings", "edit_rom_settings", "view_retroachievements" and "rom_game_info". The menu builder's parameter is being renamed to `id` in other files. Because these calls use named arguments, every one of them has to switch to `id` or the build breaks. I keep the string values exactly as they are, since anything that looks entries up by identifier probably depends on them. Labels, icons, dismissOnClick = false on the RetroAchievements entry, and the conditions around hasMultipleDisplays and isRealRom && selectedRom != null all stay the same.

I could pass the identifier positionally so the name no longer matters, but named arguments keep these long calls readable and match the style already in the file, so I rename instead. I still need to check other callers of action and subMenu, and any code that reads the old property name, so that none are left on `key`. A test should confirm that the built menu still exposes entries under the same identifiers in the same order.